In the forgot-password screen, the field holding the password-reset result callback is named `inputWatcher`, which suggests a text-input listener. Anyone reading the error-handling code is misled about what it is. The field should have a name that says it is the result callback, with behaviour unchanged.

The activity declares a public `ResultCallback` field, initialised to a `ForgetPasswordResultCallback` built with the activity. It is named `inputWatcher`. In the block that unpacks a title, a message and a serializable error name from `params`, that field is read into the local `callBackInterface`. The name implies the field watches text input. It does not: it receives results. That makes the error path harder to follow. The fix is to rename the field to `resultCallback` and update the one reference inside the activity. The type, the initialiser and the local `callBackInterface` stay as they are, so the rename changes nothing at runtime.

The field is public, so other classes could reach it as `inputWatcher`. I still need to search the project for such uses and fix them, or the build breaks. Reflection or string-based lookups of the field name would not fail at build time, so I'll check for those too. No new test is needed. An existing test of the forgot-password error path should still show the callback being invoked.